The schedule trend screen is written against short, unclear names instead of the readable APIs of the libraries it uses, for the HTTP call and callback, the chart classes and setters, Gson parsing and the action bar. It is hard to read and review, and it is out of step with the other dashboard screens being moved to the same readable style. One statement meant to rotate the x-axis labels does not act on the axis at all. The screen should use the libraries' public names, call the renamed schedule-trend service method, rotate its x labels, and otherwise behave exactly as it does now.

This activity reads a ReportFilter from the "dashboardAdvancedFilter" extra, adds the form name to its labels and shows them. It then opens a progress dialog and requests the schedule trend. Both the failure and the response callbacks close the dialog, and the chart is drawn only when the response passes its success check. The drawing code makes one entry per TimeIntervalStat, with x as the index and y as the percentage, colours every point #3266CC, and sets value text to 13 with a "%.2f%%" formatter. It then clears highlights and caps the visible x range at 7. All of this is written through names like d_2, b_2, a0_2, c_2, l_2, k_2, f_2, i_2 and j_2, and through single-letter methods such as x(), e(), a(), J0(), N0(), v() and t(). It also uses A0(toolbar), r0().t(true) and Gson().j(...).

The reason for the work is readability. Nobody can tell from e() or N0() what the code relies on, and the sibling screens, the open-trend activity, the schedule statistics activity and the audit progress fragment, are moving to the same public names at the same time. I map each call to the Retrofit, MPAndroidChart, AppCompat and Gson API it matches. x() becomes enqueue, a() and b() become onFailure and onResponse, e() and a() on the response become isSuccessful() and body(), and A0 and r0().t become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. Gson.j becomes fromJson. On the chart side I switch to LineDataSet.setColors and setValueTextColors, LineData.setValueTextSize and setValueFormatter, highlightValues(null), and the XAxis and YAxis setters. Those setters are position, grid lines, text colour and size, granularity, axis maximum 100, space top and bottom of 25, and a grey zero line of width 0.7. The right axis and the description are disabled.

One line is not just a rename. The statement meant to rotate the x labels by 90 is written as a call on something unrelated to x, so it does not rotate anything on the axis. I make it x.setLabelRotationAngle(90.0f), which is clearly what the surrounding axis setup intends. I do this rather than delete the line so that long interval labels stand vertically.

The service call changes name from getScheduleTrend to getTrendOfScheduleTasks. That depends on the API interface declaring it, so the interface and any other caller still need a look; the open-trend screen is probably switching to getTrendOfOpenTasks in the same way. I keep a local mapping rather than adding wrapper helpers, because every screen in this group does the same direct substitution.

The edge cases must stay as they are. A failed request only closes the dialog, leaving the chart untouched and showing no message. An unsuccessful response draws nothing. The x formatter still truncates the axis value to int and clamps it to 0..size-1, so with six stats 7.0 maps to index 5. It still cuts intervals longer than 13 characters to 10 plus "...". The value formatter still uses the default locale for the decimal mark. The colour list stays the same length as the stat list, since one colour is added per point.

A test should pin down several things. The screen must compile against the library types. The dialog must close on both callbacks. The chart must receive data only when isSuccessful() is true. The value formatter must turn 72.0 into "72.00%". The axis formatter must clamp and truncate as described. The axis maximum must be 100, the visible x range maximum must be 7, and the x labels must now report a 90-degree rotation.